Opening a product from a shop link or a push notification does not show that product once the dashboard comes up. The home screen should open the pending product one time and then forget it, but not when the app is only resuming from the background.

ApplicationState has two int fields with -1 as "none". The first is mLastPropertyId, documented as "no property chosen yet". The second is pendingProductId, which HomeActivity reads when it decides whether to show a pending product. The shop-link and push paths probably write mLastPropertyId, so pendingProductId stays -1 and the branch in HomeActivity never runs. I could point those writers at pendingProductId instead. Merging the two into mLastPropertyId and deleting pendingProductId leaves one source of truth, so the same mismatch cannot happen again. I still need to check every existing use of mLastPropertyId and make sure each fits the new meaning: a product to show once the dashboard is up. HomeActivity keeps its rules. It skips the product when resumedFromBackground, which leaves it pending. It resets the field to -1 as soon as it takes the product. It picks the analytics or auxiliary tracker depending on fromPushBroker.

On the test side, the addToCart helper in ShopTest awaits a condition that is always false, so it can never finish. It should wait until the cart's itemCount is above zero, reading the state it captured before the click. I also want to move the pause-and-stop of an activity into a shared stop helper. A test should then check that a pending product opens exactly once, and that the field is -1 afterwards.